Several things on the image slider screen behave wrongly. After a failed load and a retry, the slider opens on the second slide instead of the first. Retrying the "more like this" list moves the slider's position rather than restarting the list from its first page. Two open copies of the screen share one slide position. The autoplay switch does not show or remember the user's autoplay choice. The web page opened from the visit button loses this screen's details, which it needs for its audits. All of these should work as a user would expect.

Right now `currentPage` and `mPager` are static. Every instance of `SliderImageFragment` reads and writes the same slide index and the same pager reference. Both also outlive the view that owns them. The autoplay runnable advances `currentPage` and moves `mPager`. If a second instance opens, or the first view is torn down and rebuilt, the runnable can drive a pager that no longer belongs to the visible screen, and both screens move each other's position. Making both plain instance fields fixes this directly. I see no state here that should be shared across instances.

The slider's first-load path and its three retry handlers all set `currentPage = 1` before `loadImageSlider()`. That value reaches `mPager.setCurrentItem(currentPage)`, so a retry lands on the second slide. With one slide, ViewPager clamps it to the last page, which hides the problem. The fix is to reset to 0 in every one of those places. I also want the comments that describe 1 to state 0, and the field's doc comment to stop calling the index static and shared.

The "more like this" paths are a separate mistake. Their first load and their three retry handlers also write `currentPage = 1`, even though they page a recycler list, not the slider. `loadFirstPage()` probably works from the list's own counter, `currentPage1`. So those retries never reset the list paging, and they also move the slider. They should set `currentPage1 = PAGE_START` and leave `currentPage` alone. `PAGE_START` is already 1, so the intended list value stays the same. I'll change the "slider page holder" comments there to say "more-like page holder", so nobody copies the slider reset back in.

For the autoplay switch, the code finds `switchCompatAutoplay` but never connects it to anything. The slide load probably reads `DataConstants.IS_AUTO_PLAY` from shared preferences to decide whether to start autoplay, so the switch should both show and write that preference. I'll set the checked state from `Utils.getBooleanValueFromSharedPreference` first, then attach the `OnCheckedChangeListener`, so the initial `setChecked` doesn't trigger a pointless write. The listener calls `getContext()`, which can return null if the view outlives its attachment. That is worth a look, though a user can only toggle the switch while the screen is showing. Toggling only saves the preference. Whether autoplay starts or stops immediately, or only on the next slide load, still needs checking.

For the visit button, `bundle1` is built empty and holds only `external_url`, so `WebFragment` gets nothing about the item it came from. Building it with `new Bundle(bundle)` copies this screen's arguments and then adds the URL on top. This relies on `bundle` being non-null at that point, because the copy constructor won't accept null. I need to confirm where `bundle` is assigned. I also need to check that no key in the arguments is named `external_url`; if one is, the explicit put simply overrides it.

Tests should pin down the following. After a slider retry, the pager shows index 0. Two fragment instances keep independent slide positions. The switch's initial state matches the stored preference, and toggling it writes the new value. A more-like retry resets `currentPage1` to `PAGE_START` and leaves `currentPage` untouched. The arguments passed to `WebFragment` contain both the original arguments and `external_url`.